ARActivity2 has picked up clutter that makes it harder to read and maintain. getDialog builds a throwaway View with layout params and reads a dimension resource, and nothing uses either. findViewById results get redundant (View) casts. onStop ends with a stray semicolon. Local names are misspelled: the approdi list is "aprodi" and the POI variable is "apprdoPOI". Please tidy this up, in step with the same cleanup across the other AR and main activities, so the code says what it does and carries no dead statements. Runtime behaviour must not change.

In getDialog, when dialog is null, the code creates a View from the application context and gives it 250 by 250 RelativeLayout params. It also calls getResources().getDimensionPixelSize on R.dimen.default_padding and throws the result away. The View is never attached or passed anywhere, so both statements are dead. Removing them leaves the AlertDialog.Builder chain untouched. ARActivitySV has the same leftover block in its getDialog, and I'm removing it there too so the two activities match.

In onCreate, the overlay, close and box fields get findViewById results cast to View. findViewById already returns a View, so the casts add nothing and can go. The TextView casts on the overlay lookups (distance, title, numLinee) do narrow the type and have to stay. MainActivity has the same redundant cast on container.

onStop ends with a brace followed by a semicolon. That is an empty member declaration and harmless, but it looks like a typo, so I'm dropping it. In the location-driven block I'm renaming the list from allApprodi() to approdi and the POI local to approdoPOI, so they are spelled like ApprodoPOI and approdoLocation. ARActivitySV's ApprodoPOI constructor parameters get the same spelling fix. All of these are local renames, and each has to be applied consistently at the declaration and every use: the for-each loop, setIconRes and addPoiToRenderList. The coordinate filtering and the R.drawable.ar_icona_approdo icon stay exactly as they are.

No observable behaviour should change. The dialog still builds on first call with the same adapter, views bind to the same ids, and POIs are added in the same order with the same data. No new unit test is needed. A compile check plus a manual pass is enough: open the dialog, check that the close button responds, and confirm the approdo POIs still render with their icons.